The homework list tests only cover items that open their screen straight away. Chinese article reading, English article reading and English word reading items first load their sentences or words, and nothing checks that tapping them actually reaches the right reading screen. The English word flow is also unchecked from end to end. After the last word, every word's score should be handed in, the homework should be marked done, and the word report should list one row per word. I want this covered so that breakage in these loading and submission paths gets caught.

The existing list test taps rows and checks the started activity straight away with assertStarted. This works for the web paper item and the English conversation item at group 3, child 0, because those start their activity right away with an id extra such as RESPAPERASSIGNID. The Chinese article row at group 1, child 2, the English article row at group 3, child 1, and the word row at group 1, child 1 probably work differently. They seem to fetch their content first and only start the reading screen once it arrives. A synchronous assertStarted would fail on them, or pass by accident, so these rows need their own handling.

The test already has a pattern for asynchronous steps. The sign-in reading test uses waitUntil with a label and a condition. For the article rows I will wait until shadowOf(tab).peekNextStartedActivity() is non-null, then take the intent with nextStarted and compare its component class name with WriteChineseKyReadActivity and WriteEnglishArticleKyReadActivity. I am not pinning extras here because the point is that the load completes and routes to the right screen. I am putting these checks in the existing list test rather than a new one so they reuse the same signed-in tab and list.

The word flow gets its own test because it goes beyond opening a screen. It signs in as the same test user, looks up homework "5005" in server.store, and waits for the first page (two groups). It then opens group 1, child 1 and expects a SoundHomeworkWordActivity intent whose "list" parcelable array extra holds three words. That count shows that the loaded words are handed over to the screen and not re-fetched there. I then build that activity from the intent with Robolectric.
Driving each word page through audio recording is not practical in a unit test. Instead I simulate "the last word's page is done" by posting an EventCustom named "next_word" with content1 set to "2" on EventBus. With three words, index 2 is the final one, so this should trigger submission and not advance to another page. The likely edge case is an off-by-one: treating "2" as not last, or submitting on every word. Checking that the activity finishes and that exactly three scores arrive guards against both.

After submission I check what the fake server recorded. submitEnd on the homework should be true, and oralScoreList should hold three entries, one per word. The reading activity should start SoundHomeworkWordResultActivity and finish. I then build the result activity from that intent, wait for its R.id.listview to get an adapter, and assert three rows, so the report reflects the same words.

Other changes are needed around this test. The fake server fixture probably needs content for homework 5005 and for the two article items. It also needs to answer the word and sentence loading requests and accept the score submission, setting submitEnd and storing oralScoreList. The app code may need adjusting too, if it does not already start the report and finish once the last word's scores are handed in. I still need to look at how the test's EventBus registration and delivery thread behave under Robolectric, because the post has to reach the activity's subscriber for waitUntil to succeed.